The Noah ad adapters send UI work such as rendering the express ad view and releasing it on destroy through a helper that seems meant for ad-close callbacks. View creation and teardown should reliably run on the main thread, and all adapters should use one clearly named threading helper.

Right now `render()` in `QfqNoahExpressAd` hands `renderAd` to `AdCloseCallback.execute`, and `onDestroy()` hands it `releaseAd`. Where that runs is unclear from the name. Going by the nearby comment about the executor, it is probably not guaranteed to be the main thread. Building and tearing down a view off the main thread can crash, or it can race with the host's layout. I'm moving both calls to `ExecutorHelper.postToMain`. I'm not running them inline because `render()` and `onDestroy()` can be called from any thread. Posting keeps them asynchronous, the same as before. The comment in `render()` that mentions the executor still needs a look, since it may read as stale.

The same switch applies in the other adapters. `QfqNoahNativeAd`'s `registerView` and destroy path, and the reward video's show, destroy and bid result handling all move to `postToMain`. The reward video load goes through `ExecutorHelper.execute` so it stays off the calling thread. One edge case is that `releaseAd` still runs after `super.onDestroy()` returns, so it must not depend on state that the parent clears. A test should check that `renderAd` and `releaseAd` run on the main looper when they are called from a background thread.